Several Robolectric UI tests lay out their lists and pagers themselves, with hand-picked sizes such as 1000×1000, before clicking or reading children. This hides how the screen is really laid out by its window. The tests should instead rely on the normal layout pass at the device's own size, so they check what a user would actually see.

Right now the street selection test calls list.measure(0, 0) and list.layout(0, 0, 1000, 1000) before it clicks the second child. That forces a layout at a size I chose, not the one the activity's window would give. It works, but it bypasses the real layout and could hide a bug, for example a list that never lays itself out. The same pattern shows up in the onboarding pager test, the user city test, the chat test's shown() helper and the menu tab helper. I want to fix all of them the same way.

I'll let the main looper run by calling shadowOf(Looper.getMainLooper()).idle(). That lets the pending traversal from the window measure and lay out the RecyclerView, probably at the emulated screen size. The test then has to pin down that getChildAt(1) exists after idling, and that clicking it returns RESULT_OK with "улица Ленина". This file needs an android.os.Looper import. shadowOf is probably already imported, since the test already calls shadowOf(screen).